Two tests in SearchTabTest go through the same six-step sequence to delete a city from the "我的" list. Each hands the tab the followed cities the way home does, waits for two rows, pauses, taps 编辑城市, then taps delete on the first row. Both tests carry their own copy, so any change to that flow, such as a different wait or a changed id, has to be made twice and can drift between them. The sequence should live in one place that both tests use. The tests should keep checking exactly what they check now.

Today citiesDeleteAskedAndStepPickerFollowsADistrict and the later test in SearchTabTest each repeat the same steps. They call LySettingTabDelegateService.instance.updateLeftDrawerUI with the attention cities from LyDBSubDelegateService, take attentionRcl from the tab's myCityHolder binding, and wait through stub.waitFor until its adapter holds 2 items. Then they sleep 850 ms, click ecEditBtn, and use the existing click helper on position 0 with R.id.tvDelete. The first test goes on to confirm the dialog's yes button and uses the list afterwards. The second checks the database and the holder's models directly. The duplication is the whole problem. Behaviour is fine.

I'll pull those steps into a private helper in the test class that takes the LySearchWeatherFragment and returns the RecyclerView, since the first test still needs the list. The second test can ignore the return value. The helper calls LyDBSubDelegateService.getInstance() itself instead of taking the local `cities`, which should be the same singleton, so nothing changes. I'm keeping the 850 ms sleep and the waitFor exactly as they are. Reworking timing is a separate question, and changing it here could make the tests flaky.

The helper stops at the delete tap and does not confirm the dialog. The two tests differ right after that point: the first taps yes on the latest ShadowDialog, and the second asserts straight away. Any confirmation has to stay in the individual test. The helper's doc comment should say what it assumes: two followed cities and the tab already showing myCityHolder. Each test still sets both of those up itself.

The other test classes are getting the same kind of cleanup, with setup pulled into named helpers, so this fits that pattern. The check is that both tests pass unchanged. The first should leave only "c1101" after confirming, and the second should show the location row plus "c1101" in attentionCityWeatherModels.